The crop and mirror video screens each carry their own copy of the same work: pull the video's first frame, write it as a JPEG into the temp folder for ffmpeg, and show it as a preview. The copies can drift apart. Both screens should share one helper in MediaUtils while keeping their current behaviour.

Today VideoCropActivity and VideoMirrorActivity each build a MediaMetadataRetriever, call setDataSource with the video path and take getFrameAtTime(0). Each then makes the temp directory, opens a FileOutputStream and compresses the bitmap as JPEG at quality 90. Both catch IOException only to print it. The activities differ only in the file name, crop_frame.jpg or mirror_frame.jpg, in which view shows the bitmap, and in whether it is shown before or after the write. I'll move this into a static MediaUtils.saveFirstFrame(videoPath, file). It creates the parent folder with getParentFile().mkdirs(), writes the JPEG and returns the bitmap. Taking a File rather than a Context keeps the helper free of path choices, so each activity still names its own file under getTempDirectory.

I'm deliberately keeping the behaviour the same. A failed write is still only printed and the bitmap is still returned. If getFrameAtTime returns null, compress would still throw, as it does now. Neither activity releases the retriever today, and the helper won't either, so that gap stays as it is. In the mirror activity the order changes: the file is written first, then previewImage.setImageBitmap runs. The visible result should be the same. A test should check that the JPEG exists at the given path even when its folder is missing, and that the returned bitmap is the first frame.